Library browsing still depends on the old Cling UPnP packages, but the project is moving to jUPnP, so MediaFolder no longer builds against the new stack. The controller code also asks a folder for its folder id, and MediaFolder offers no such accessor today.

MediaFolder currently imports DIDLContent, Container and Item from org.fourthline.cling.support.model and builds its child folders and playable items from those types. Since the whole project is switching to jUPnP, these imports have to point at org.jupnp.support.model instead. The class names and shapes are probably the same, so the rest of the class should compile unchanged. I still need to check that every constructor and getter it calls exists under jUPnP. Other model classes such as MediaModel are being moved to the same packages at the same time.

The controller refers to a folder's id as its folder id. Rather than rename getId, which Nameable and existing callers probably rely on, I'll add a thin getFolderId that just returns getId. That matches the alias style used in DeviceModel and Device2. A test should build a MediaFolder from jUPnP DIDL content and assert that getFolderId equals getId.